In `MapBarActivity.showMap()`, the bottom bar view is first stored in a throwaway local variable and only then added to the layout. That variable exists only for this, and the file imports `View` just to declare it. The wanted result is tidier code with no unused import. The screen must look and behave exactly as it does now.

Right now `showMap()` sets the `mapbarview` content view and looks up the `bottom` LinearLayout. It then builds a `BottomItemBuilder` for the activity and stores `getBottomItemView()` in a local `View bottomView`. It passes that local to `bottom.addView`. The local is never used again, and it is the only reason `android.view.View` is imported in this class, as far as I can tell from the code around it. I still need to check the rest of the file for any other use of `View` before I drop the import.

I'll pass the builder's result straight into `addView` and delete both the local and the import. The builder is still called once, with the same context, before the map view is found, so the order of operations stays the same. I'm not changing the builder or the layout. There is no behaviour to test. What needs checking is that the class still compiles and that the bottom bar still appears below the map.